The paint canvas keeps its own record of which screen area needs redrawing, apart from the repaint area that the form and dialog machinery already tracks. The two can disagree. When a dialog over the canvas asks for the canvas area to be redrawn, the canvas may redraw only its own small stroke rectangle, which leaves stale dialog pixels behind. Strokes that arrive while another form is on top can also repaint the canvas over that form. Partial repaints should follow the single shared repaint area, so that stacked dialogs and drawing stay correct.

Today PaintCanvas tracks a private dirty rectangle. invalidate() sets the partial flag, or widens dirtyX0/dirtyY0/dirtyX1/dirtyY1 to cover the new area, and then calls super.repaint(). The overridden repaint() clears partial so the next paint covers the whole screen. onShow() clears it as well. paint() then draws either the clamped dirty rectangle or the full screen, and resets partial. Nothing in this path looks at the clip on the Context it receives.

That private state is the cause. The form layer already keeps a pending paint clip. DialogBase uses queueArea on the forms below it when it comes to the front, and EventListener.onShow() calls setClip(null) and repaints. PaintCanvas ignores all of that. Suppose a dialog queues the full canvas area while a stroke has left partial set. The canvas then paints only the stroke rectangle and the rest of the dialog stays on screen. invalidate() also repaints the canvas whatever the current form is, so a stroke that lands while a dialog is up can draw the canvas over the dialog.

I could try to keep the private rectangle in sync, for example by widening it when a dialog queues an area. That would mean two sources of truth and hooks in every caller. I'd rather remove partial and the dirty fields altogether. invalidate() will call queueArea(x, y, w, h) so the form's pending clip grows to hold the area, and paint() will take its bounds from g.getClipX/Y/Width/Height. Then a full repaint, a dialog's queued area and stroke updates all merge in one place. The repaint() override and the reset in onShow() become unnecessary and go away.

There are edge cases. The clip may extend past the screen, so I keep clamping to 0 and to the dispatcher's width and height, and I skip paintPicture when the clamped area is empty. I only queue the area when Dispatcher.getInstance().getCurrent() == this. An invalidate made while another form is current is dropped, and I rely on onShow() repainting the whole form when the canvas comes back, which probably covers it. The toolbar and picker-cursor painting after paintPicture should still be correct under a partial clip; that needs a look. I also need to check whether any callers relied on the old repaint() override.

A test should cover four things. Two invalidates before one paint are merged into a clip that covers both. A dialog shown over the canvas and then disposed leaves no leftover pixels. An invalidate made while a dialog is current does not paint over the dialog. A clip partly off screen is clamped and does not throw.